The sign-in dialog's intimacy badge no longer matches the drawing helper it relies on. SpanFactory's icon and span methods are being renamed, and the dialog still asks for the intimacy icon by its old name. The dialog should keep showing the same badge so the build goes through.

When an intimacy record is present, SignInDialog makes the intimacy panel and icon visible. It then sets the icon's bitmap from SpanFactory.getInstance().getIntimacyIcon, passing the intimacy rank and the level name read from getIntimacy_level_obj(). Other SpanFactory methods are changing names alongside this, from getAnchorLevelIcon to getRankBitmap and from toSpannable to parseExpressions. So the intimacy method's new name, getIntimacyBitmap, has to be used here. The arguments stay as they are, and the lines that clamp the remaining points below it stay untouched.

I could keep getIntimacyIcon as an alias inside SpanFactory and leave this call alone. That would leave two names for the same bitmap lookup while every other caller moves to the new naming, so I would rather switch this call site. Other callers of the old name probably exist and need a search. A test should confirm that a known rank and level name still give the same badge bitmap in the dialog.